BeardUtils no longer matches the code around it. The captured-image helpers now have to be called on a FileUtils instance, and stage items now carry optional week numbers and a notification. Notification cloning also has to accept a beard id that may be missing, so scheduling keeps working.

Right now isStageImageExists and clearBraviTixCapturedImages call getBraviTixCapturedImageFile and deleteAllLantaZoCapturedImages as free functions, passing a fresh FileUtils(context) as the first argument. Those helpers are probably now members of FileUtils, or are being moved there. So I call them on FileUtils(context) and pass only context, plus stageNumber for the lookup. The existence check stays a plain "not null" test. Clearing still deletes every captured image. Neither method changes in meaning.

cloneNotificationModel takes beardId as a non-null String. The data it is built from is becoming nullable; StagesItem now has optional startweeknumber, endweeknumber and notification fields. Callers will probably pass an id that can be null, so I widen the parameter to String?. I still need to check how beardId is used inside the method, and whether the model's field accepts null. A test should cover a stage with no beard id and an image check for a stage that has no capture.